When setting a new card PIN fails and support information has not been received yet, the app crashes instead of aborting the flow. The user should still be taken back to card settings without a crash. The phone dialog should be shown only when support data is available.

In the error branch of NewCardPinViewModel, the code builds a PhoneDialogData from supportInformationEntity and posts it to dialogEvents. It then logs and calls navigationDelegate.navigateBackToCardSettings(cardActivationId). The comment says the phone number and support hours come from the last support data received. supportInformationEntity is probably a lateinit property, so reading it before any support data has arrived throws. That exception stops the method before the navigation call, so the user is left stuck on the screen or the app crashes.

I guard the dialog with ::supportInformationEntity.isInitialized and keep the log and navigation outside the guard, so they always run. I considered a fallback dialog without a phone number, but PhoneDialogData needs those fields. Skipping the dialog is the smallest honest choice. A test should force the error before support data loads and check that no dialog event is posted and navigation back still happens. A second case should check that the dialog is still posted once the support data exists.